The SDK version checks in the player and local-music helpers compare Build.VERSION.SDK_INT against bare numbers such as 14, 24 and 33. A reader cannot tell which Android release each number means without looking it up. These gates should be readable at a glance, and they should behave exactly as they do now.

Right now supportHLS and supportHLSv3 return true when the SDK level is at least 14, and supportHLSv4 when it is at least 24. The local-songs loader picks READ_MEDIA_AUDIO at 33 and above and READ_EXTERNAL_STORAGE below that. The numbers are correct, but they are magic values. Each one maps to a named release: 14 is ICE_CREAM_SANDWICH, 24 is N and 33 is TIRAMISU. I'll swap each literal for its Build.VERSION_CODES constant and keep the same >= operator, so no threshold moves. I won't replace the checks with something like a compat wrapper, because a one-to-one substitution is easiest to verify. The same cleanup applies to the downloader's <= 12 check, which becomes HONEYCOMB_MR1, and the layout's <= 16 checks, which become JELLY_BEAN. Because those keep <=, their boundaries also stay inclusive.

The VERSION_CODES fields are compile-time int constants, so they are inlined. Even TIRAMISU costs nothing on older devices as long as the compile SDK is 33 or higher, which it probably already is since READ_MEDIA_AUDIO is referenced. A test should pin down the boundaries: supportHLSv4 is false at 23 and true at 24, and the permission choice flips exactly at 33.